The product-details mapping no longer compiles. The generated `ProductDetailsQuery` model classes now expose their fields through accessors named after the GraphQL fields, not through `get...` getters. Product details, features and attribute info have to map from the new generated model again so the product screen builds and works.

`ProductDetails.fromResponse` walks `details.getFeature()` to build `ProductFeature`s. It walks `details.getAttributes()` to build `ProductInformation`s, and it skips any attribute whose label equals "Shop by size" or "Return Policy", ignoring case. The regenerated `ProductDetailsQuery` types drop the `get` prefix, so these calls no longer resolve. The fix is to switch to `feature()`, `attributes()` and `label()`. The loop and the filtering stay exactly as they are. I won't add wrapper getters or adapters. The other mappers (`ProductInformation`, `ProductFeature`, `ProductLink`, `ProductImage`, `InStockOption`, `ProductOffers`, `ProductOption`) move to the generated names the same way, including snake_case ones like `url_key()` where the schema uses them.

The label check still calls `equalsIgnoreCase` directly on `label()`. A null label would still throw, as the existing comment warns. A null `feature()` or `attributes()` list would also fail in the loop. A test should map a sample response with several attributes and check that the two excluded labels are dropped whatever their case, that the other attributes and all features come through in order, and that the link and feature fields are filled from the new accessors.